Several data-binding classes compare variable ids and property ids against bare integer literals such as 5, 3, 2 and 0. They also pass those literals to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps the same order. If a variable is added or renamed in any layout, the ids can shift. Setting clickListener or basebean would then quietly return false or update the wrong thing. The bindings should refer to variables by their symbolic names, so that they stay correct when ids are renumbered.

Today setVariable in this binding treats 5 as clickListener and 2 as basebean, and it returns false for any id other than 5, 2 or 3. The setters announce their change with notifyPropertyChanged(5) and notifyPropertyChanged(2). onChangeBasebean and onChangeTitle only react when fieldId == 0, the whole-object change. Nothing ties these numbers to the names they stand for. If the project's BR table is regenerated in a different order, the variable-id comparisons go wrong with no compile error. The sibling item bindings also use 3 to mean bean, so they drift the same way.

My fix is to import the project's BR class and use BR.clickListener, BR.basebean and BR._all in place of the literals. The obvious alternative is to keep the numbers and add comments. That still leaves the code fragile, and the comments already in the file would then describe a mapping that nothing enforces. Symbolic constants make the compiler check the names and follow any renumbering. The `3 != variableId` branch in setVariable still uses a literal. It is left as it is because I do not yet know which BR name it corresponds to, and it needs a look. The comments that quote 5, 2 and 0 are now only informative.

The same replacement has to go into ActivityOrderBinding, ActivityPayBinding and the ItemOrder*OwnerBinding classes. ActivityPayBinding uses the fully qualified com.dorsavex.yiyunt56.BR, and probably more bindings need the same treatment. A test should check three things. Calling setVariable(BR.clickListener, listener) and setVariable(BR.basebean, bean) returns true and stores the value. An unknown id returns false. A BR._all change on the bean sets its dirty bit.